Device lookups in the cloud/SD playback control code still resolve against the SDK's own DeviceCache. The rest of the app is being pointed at the app-level device cache. Cloud record playback should read from that same cache, so the device it hands to listeners matches the one other screens see.

In CloudSDControlManager, when a cloud record start result arrives, the code builds a CloudRecordPlayInfo with an id of the device id plus the start time. It then wraps the device in a CloudRecordDevice, fetching it through the fully qualified com.velravik.sdk.platform.cache.DeviceCache.getInstance().getDevice(id), and passes it to onCloudRecordStartCallback. Many other classes are switching to com.taltemex.freecam.cache.DeviceCache. If this call stays on the SDK cache, it could return a different, stale or null Device than the rest of the app holds.

I keep the fully qualified form and only swap the package, because other references in this file may still point at the SDK package. That needs a look, but an inline qualified name avoids import clashes either way. This assumes the app cache exposes getInstance() and getDevice(String) with a Device return type compatible with CloudRecordDevice's constructor. A test should check that the CloudRecordDevice passed to the callback carries the device registered in the app cache for that id.